The repeat toggle in the player menu click handler (case 6) passes bare integers 1 and 0 to the player's setRepeatMode, and the comment above it says "repeat mode 1" and "repeat mode 0". A reader has to know ExoPlayer's internal numbering to tell that this means "repeat the current item" versus "no repeat". I want the code and its comment to state the repeat modes by their ExoPlayer names, so the intent is readable and does not depend on magic numbers. Playback behaviour must stay exactly the same.

In case 6 of PlayerMenuClickListener, the handler reads duaPlaylistFragment.ready and branches on it. When turning the toggle on, it dims likeIcon to 0.4 alpha, calls setRepeatMode(1) on the player and starts DuaShareFlagLambda with a last argument of 0. When turning it off, it restores alpha 1.0, calls setRepeatMode(0) and uses 1. The literals are correct, since ExoPlayer's repeat-one mode is 1 and repeat-off is 0. Nothing in the code says so, though, and the comment repeats the bare numbers. Confusing these with REPEAT_MODE_ALL (2), or with the unrelated 0/1 passed to DuaShareFlagLambda, is easy.

The fix is to use the constants Player.REPEAT_MODE_ONE and Player.REPEAT_MODE_OFF from com.google.android.exoplayer2.Player. The file imports ExoPlayer but not Player, so I need to add that import. I could reference the constants through ExoPlayer, since it extends Player, but the constants are declared on Player, and naming that class is clearer. I'll update the comment to use the same names so the comment and the code agree. I'll leave the DuaShareFlagLambda arguments and the alpha values alone, because their meaning isn't mine to rename here.

Both constants are compile-time ints equal to the old literals, so the behaviour is identical and there are no new edge cases. The uninitialized-player checks stay as they are. A test, if any, should pin down that toggling ready on leaves the player in REPEAT_MODE_ONE and toggling it off leaves it in REPEAT_MODE_OFF.